The web-view fragments, such as PreloadedWebFragment, override Fragment lifecycle methods through short names like E0 instead of onCreateView. These do not match the framework's real API, so they are unreadable and the overrides may not be called. The fragments should use the standard lifecycle names so the view-building code actually runs.

Right now PreloadedWebFragment overrides E0, sets url from WebUrls.getLoyaltyLoginUrl(), along with pageTitle, hideCloseButton and loyaltyMode, and then delegates to super.E0. The whole hierarchy uses these opaque method names: BuyFragment, LoyaltyFragment, MyDataWebFragment and GooglePayFragment all do. The same goes for their annotations (h0, i0) and calls like p() and k2. Those names are unclear and do not line up with androidx Fragment's onCreateView, onSaveInstanceState or getActivity. I'm renaming the whole chain together. If one subclass kept E0 after the base moved to onCreateView, it would become a dead method and its fields would never be set before the view is built.

In this class the ordering stays as it is: fields are set first, then the super call. LoyaltyFragment reads them during view construction. The comment still says "super.E0" and should probably be updated to match. A test should confirm that the loyalty login URL and header flags are in effect when the view is created. It should also confirm that the save-state keys still round-trip.